On the exam results admin screen, typing a name into the toolbar search narrows the student list as expected. Clearing the search text, though, leaves the list stuck on the last filtered result, so the other students stay hidden until the screen is reopened. Emptying the search box should bring back the full list of students for that exam, since admins routinely search for one student and then need the rest again.

The search text reaches ExamResultStudentDataFragment.filter(String). Right now that method only passes the query to adapter.getFilter().filter(value) when value.length() > 0, and a comment there says an empty query is deliberately ignored. So once the admin searches "Sara" and then clears the box, the adapter keeps its narrowed data set. The fix is to drop the length guard and send every query to the adapter's filter, keeping the null check on adapter. That relies on the adapter's filter treating an empty string as "show everyone", which the new comment asserts; I should still confirm that in the adapter's performFilter rather than add a separate reset path in the fragment. Routing through the same filter keeps a single source of truth for the visible list instead of reloading data on clear.

The test should drive this through the real UI: seed a marked exam, sign in, build ExamResultAdminActivity, wait until the recycler shows at least two students, and remember that count. Then expand the search item on the action bar toolbar, set the query to "Sara" and wait for exactly one item, then set it to "" and wait for the count to return to the remembered total. Waiting is needed because filtering is asynchronous.